The hand-written view binding classes look up their views through a mix of helpers. Mp4Activity_ViewBinding uses ButterKnifeUtils. Other bindings use ViewFinder, and they call it in two styles: a short find(...) and findRequiredViewAsType(...). None of these is ButterKnife's own helper, even though every binding already implements ButterKnife's Unbinder. Maintainers want all the bindings to call ButterKnife's standard lookup utilities, so each required view is fetched and type-checked the same way. They also want missing or wrongly typed views to be reported the way ButterKnife reports them.

Right now Mp4Activity_ViewBinding fills nine fields on its target in the constructor. Eight of them go through ButterKnifeUtils.findRequiredViewAsType, and each call passes the source view, an R.id, a "field '...'" description and an expected class: ConstraintLayout, ViewGroup or Group. The ninth, loadingDialogBackground, goes through ButterKnifeUtils.findRequiredView, which takes no class. The class already implements butterknife.Unbinder. The sibling bindings do the same job through ViewFinder instead. BaseWebrtcActivity_ViewBinding calls a four-argument ViewFinder.find, and the two JamAnalysis bindings call ViewFinder.findRequiredViewAsType and findRequiredView. That makes three names for one operation, and none of them is ButterKnife's own butterknife.internal.Utils.

The fix I want is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType and Utils.findRequiredView with exactly the arguments used now. The existing call shapes already match those methods: source, id, description and class for the typed lookup, and source, id and description for the untyped one. So the switch should be a receiver-and-import change. The ids, the description strings and the target fields all stay as they are. I considered keeping ButterKnifeUtils and pointing the other bindings at it instead. That would still leave a private copy of behaviour that ButterKnife already ships, with its own error wording. Routing everything through Utils removes that drift. It also lets the description strings feed the library's normal "Required view ... with ID ... for field ... was not found" style of message, which is probably what they were written for.

There are a few details to watch. The BaseWebrtcActivity binding currently calls the shorter find with a class argument, so it has to become findRequiredViewAsType, not findRequiredView. loadingDialogBackground takes no class, so it must stay on findRequiredView. Utils lives in an internal package, which is fine for bindings but means it needs a ButterKnife dependency version that exposes these signatures; the build config still needs a look. After this, ButterKnifeUtils and ViewFinder may have no callers left. I should search for other references in the unseen bindings before deleting either one.

A test should inflate each layout, construct its binding, and check that every field is non-null and of the expected type. This matters most for the Group instance and the ConstraintLayout root. A second test should give the binding a source that lacks one of the ids, for example loading_dialog_group, and assert that construction throws and that the message names that field. That confirms the description strings still reach the error.